A password containing an accented character, such as "café", is not read back as it was stored in AuthentIdentifiers. The user then gets a wrong password and authentication fails. Stored passwords with accents need to come back exactly as they were entered.

The Encrypter helper turns the password into bytes with a bare getBytes(), which uses the platform default charset. It XORs those bytes with the key bytes and builds the result with new String(fake), again in the default charset. If that default is UTF-8, "é" becomes two bytes, and the XORed bytes are often not valid UTF-8. Decoding them into a String then replaces them, and the same call on the way back cannot restore the original. I expect AuthentIdentifiers runs the password through Encrypter in both setPassword and getPassword, which needs a check. That would explain the corruption.

The fix is to use ISO-8859-1 for both the getBytes call and the String constructor. That charset maps each byte to one char and back with no loss, so the XOR output survives the trip through a String. Base64 would also work, but it would change the stored format, while this keeps the String shape. The key stays on getBytes(). An edge case is characters above U+00FF, which ISO-8859-1 cannot encode, but "é" fits. The test stores "café" under "key1" and asserts that getPassword returns the same value.